When a user is already signed in and the app starts, loading the stored user is treated as a fresh login. That fires a login event, which finishes and restarts the main screen. A start that only restores the existing user should leave the activity running. Only a real sign-in should count as a login.

Right now the user update emits on `loginEvents` whenever `tryLoginProgress` is set and the new user's id isn't 0. It never asks whether someone was already signed in. So a start that restores the stored user looks the same as a sign-in. A single sign-in can also arrive as two updates: first the bare user from a server answer's X-Auth-User header, then the loaded user. Checking the in-memory state alone (`isLoggedIn()` or `lastLoggedIn`) can't tell a restore from a login, because memory is empty at start either way.

I'll call it a login only when the new id isn't 0, nobody is logged in in memory, and the stored `rawUserId` is "" (never updated) or "0" (guest). That check has to run before the new id is written. The emission will then depend on this check instead of `tryLoginProgress`, and the return value stays as it is. The test should sign in first, then open the activity. It waits for the start's user load to open the socket (AUTH_OK), then asserts the activity isn't finishing and nothing new was started.